When deleting a file from the file list dialog, a failed delete goes unnoticed. The user gets no message, and the dialog may stay open with nothing happening. The user should see a short notice that the file could not be deleted, and the dialog should close.

In OnItemClickListener's onClick, when file and file2 both exist, the code calls file2.delete() and ignores the boolean it returns. It then carries on to the media scan and the rest of the flow as if the delete worked. Any exception thrown in the try block is caught by an empty handler. So a failed delete leads either to misleading follow-up work or, on an exception, to nothing at all. In that case dialog.dismiss() is skipped and the dialog stays up.

I will check the result of delete(). If it returns false, I show a short Toast saying "Could not delete file", dismiss the dialog and return before the media scan runs. The catch block gets the same Toast and dismiss. I use fileAdapter.context for the Toast because the scan call already uses it. A test should confirm three things: a failing delete shows the message and skips the scan, an exception also shows the message and closes the dialog, and a successful delete behaves exactly as before.